The IAUtil helpers that flatten per-element attribute data into the shared raw JSON use names that hide what they do. In the array loop, each per-element JSON object is called `obj`. In `addElements`, the output object is called `textJson`, though elsewhere in the class it is `rawJson`. The input map of attribute arrays is called `scope`, a name the loop in the same class already uses for a list of attribute keys. Readers moving between the two paths get confused. I want names that say what each value is, with no change in behaviour.

Two paths in this class produce the same kind of output. Both write lists into a JSONObject under keys of the form "<key>_<attr>". The first walks a JSONArray, and for each entry walks `scope`, a collection of attribute names. For every attribute it reads from the entry, transforms the value, and appends it to a list in `rawJson`. The transforms cover txt through the sensitivity filter, sz, pos, fam, zIdx, and an inverted "disabled" stored under an "edt" key. It also appends booleans for some keys. The second path, `addElements`, takes an object whose values are already arrays, one per attribute. It puts a transformed list into the target for each: fam and pos normalised to strings, clk as Booleans, and everything else as Strings.

The problem is naming. In the loop, the per-entry object is `obj`, which says nothing, and it sits next to `rawJson`, `resultInfo` and other JSON objects. In `addElements`, the target parameter is `textJson`, yet it plays the same role the loop gives `rawJson`. The source parameter is `scope`, while a few hundred lines up `scope` means a list of attribute keys iterated as Strings. The same word means "which attributes" in one place and "the attribute arrays themselves" in the other. That makes it easy to think the two are interchangeable.

I'll rename only. In the loop, `obj` becomes `element`, since each array entry is one element whose attributes are read. In `addElements`, `textJson` becomes `rawJson`, matching the loop, and `scope` becomes `attributeArrays`, which is what it holds. I'll also update the javadoc, which currently says the method copies into textJson and returns textJson. I considered renaming the loop's `scope` instead. But it is probably used more widely in that method, and its meaning as a list of keys is reasonable. Changing the other method is the smaller, clearer move. I'm also not merging the two paths into one helper, because their transforms differ: txt filtering and "disabled" inversion exist only in the loop, and clk handling only in `addElements`.

Both methods are local, and `addElements` is private. Renaming its parameters does not affect callers, since Java passes positional arguments. No other file needs to change. Every occurrence of the old names has to change together within each method. For the loop, that means the declaration and null check, the containsKey/getBoolean branch, the getStringOrDefault calls for txt, sz, fam, zIdx and the default branch, the `getJSONObject("pos")` call, and the `getBooleanValue` for "disabled". For `addElements`, it means the null guard, the keySet iteration, getJSONArray, each put, and the return. If I miss one, it won't compile, which is a useful check. I must also make sure `element` doesn't shadow anything already in scope in the loop method. That still needs a look at the rest of the method, but the name seems unlikely to collide.

Behavioural edge cases stay exactly as they are. A null entry is still skipped. A missing boolean key still gets false. A null `attributeArrays` or `rawJson` still returns the target unchanged. A null array value is still skipped with `continue`. The sensitivity timing still accumulates into "sensi_filter_time_cost".

No new test is strictly needed for a rename. Still, it is worth confirming existing coverage pins the outputs of both paths. For the loop: the edt key for "disabled" with inverted values, the false default, and the size and position transforms. For `addElements`: the fam, pos and clk special cases and the null-input early return. Those should pass untouched before and after.